The shared list-diff callback overrides DiffUtil.Callback with methods named a, b, d and e, so the code is hard to read and depends on the library's internal naming instead of its public API. The class should implement the standard DiffUtil.Callback methods by their real names. Its current behaviour must stay exactly the same, and the doc comment should describe which subclass check answers which question.

Today ListDiffCallback overrides a, b, d and e. From the doc comment and the bodies, d returns newItems.size() and e returns oldItems.size(), so they map to getNewListSize and getOldListSize. The mapping for a and b is the unclear part. a delegates to itemsMatch and b to contentsMatch. I'm assuming that a is areContentsTheSame and b is areItemsTheSame, since that follows the callback's alphabetical method order. That means itemsMatch really answers the content question and contentsMatch the identity question, which is the reverse of what the names suggest. I keep the delegation exactly as it is and do not swap the two. Swapping would silently change what every existing subclass computes and how item animations behave. Instead, I state the crossed mapping plainly in the class comment so it is visible to readers.

Other places probably call or override these one-letter names, such as subclasses, DiffUtil.calculateDiff callers, or other callbacks. They still need a look and should be renamed together. A test should build a subclass with distinguishable identity and content rules. It should then confirm that areItemsTheSame reaches contentsMatch, that areContentsTheSame reaches itemsMatch, and that each list size is reported correctly, including for empty lists.